The service connection layer carries a stray "2" suffix on several names: the logger, the synchronous base connection, the printer connection and the simple connection. Callers have to use these names, which is confusing. They should go back to the plain names, with behaviour unchanged.

NfcInfosServiceConnection currently extends SynchronousServiceConnection2 and logs through Logger2 from valralio, both for the "Decrementing latch" message and for the empty-intent error. Across the package the same suffix appears on the base class, on PrinterServiceConnection2 and SimpleServiceConnection2, and on every logger call. The suffix means nothing. It is unclear why it is there, and it only adds noise for anyone who reads or calls these classes. I'll do a pure rename: the base class becomes SynchronousServiceConnection, the printer and simple connections lose the "2", and Logger2 becomes Logger. I won't add aliases or deprecated shims, because keeping two names alive would keep the confusion going.

In this file that means changing the import, the superclass and the two log calls. The log text, the intent action check, the empty-Bundle fallback and the error-code handling all stay exactly as they are. The same edits are needed in NfcServiceConnection, NfcCmdExchangeServiceConnection, GetUserDataServiceConnection and ValraLioClient. The files for the renamed classes themselves also have to be renamed. Any remaining references to the "2" names elsewhere, and whether the Logger name clashes with an existing class, still need a look. Tests should confirm the project compiles and that each connection still produces the same result, error and log output.